The olive screen in the 10to12 set creates a MediaPlayer for its narration clip but never releases it. Each visit leaks a native player, and repeated navigation can exhaust audio resources. Free the player once the screen is destroyed.

Today onCreate builds the player with MediaPlayer.create(this, R.raw.newoliveswaves) and keeps it in a final local, named olive, so the speaker icon's anonymous click listener can capture it and call start(). Once onCreate returns, nothing holds a reference the activity can reach later. No lifecycle callback can release the player, so its native resources stay allocated until the garbage collector happens to clear it. Since the screen is reached by navigation, every open-and-back cycle probably leaves another player behind.

I'm moving olive into an instance field so the listener and a new onDestroy override share one reference, and onDestroy calls release() after super.onDestroy(). create() can return null if the resource fails to load, so the release is guarded by a null check. The other 10to12 screens and Garlic7to9 get the same treatment, and other speaker screens still need a look. A test should finish the activity and check that the player is released without a crash, including when create() returned null.